When I tap a ticket on the support screen, open its chat, come back, and the screen is then recreated (for example by rotation), the support screen breaks instead of showing the ticket list again. It should come back with the open tickets listed as before.

Right now `TicketsListFragment` takes the `SupportViewModel` and the page position through its constructor. `SupportActivity`'s `ViewPagerSliderAdapter` passes them into `createFragment`. When the activity is recreated, the fragment manager restores the fragments through the no-argument constructor, and this fragment does not have one, so restoration fails. I could keep passing the view model in and patch it up after restoration. The cleaner way is to give the fragment a no-argument constructor and keep a convenience constructor that puts `position` into the arguments bundle. The fragment then gets the shared view model from the activity through `ViewModelProvider(requireActivity(), SupportViewModelFactory())`. Both values are read lazily, because `requireActivity` and `requireArguments` only work once the fragment is attached. After that the adapter no longer needs the view model.

In `SupportTest` I add a helper that signs up, creates the ticket "Slow", launches the support screen, and taps the first card in the open tab. The test then consumes the started chat activity, goes back, recreates the activity, and asserts that the open tab still shows "Slow||Speed is low...". That pins down the path of restoring state after a trip to the chat screen.